The listing paging callback can leave the screen stuck or crash when the server misbehaves. On the page-append path an HTTP error response is treated as Success, and its body is written into the database as listing data. Empty bodies make the recent, favourites and general listing handlers crash instead of showing the empty state. Error responses whose code is not the one a handler expects leave the state at Loading forever. Every failed request should end in a visible Failure or empty state, and error bodies should never be stored as listings.

On the path that is not onZeroItemsLoaded, probably the end-of-list load, the callback reads the body once with string() and then parses it as ListingResources. It posts Success whether or not the parse finds anything, and then calls listingCallback.insertItemsIntoDb with the same text. The status code is never checked. The existing comment says so, and notes that this path has none of the 401/500 handling that onZeroItemsLoaded has. A 4xx or 5xx reply is therefore reported as Success, and its error body goes to the insert, which is the worst outcome.

The smallest fix is to check response.isSuccessful right after reading the body, post Failure, and return before both the parse and the insert. I could instead route this path through the same 401/500 branches that onZeroItemsLoaded uses. That would bring in re-authentication from an append, which is a larger change than the bug needs, so a plain Failure is enough here. The check uses the outer OkHttp response. The parsed value inside the gson block is also called response and shadows it, so the check must come before that block. Reading the body before the check is fine, because the string is needed for nothing else on the failure path. I also update the two comments so they describe the early return.

In the other two places, the three request-tag branches (RECENTPRES, FAVOURITES, and the ListingResources default) call gson.fromJson and then use response.resources straight away. Gson returns null for an empty body, so an empty 200 throws instead of showing the empty state. Treating a null result the same as an empty resources list, and posting EmptySearchSuccess, matches what the user should see. I am not changing how a non-empty response is handled.

handleInvalidUserError only acts on ErrorCode.INVALID_USER. For any other code it posts nothing, so the network state stays at whatever was last posted, normally Loading, and the spinner never ends. Adding an else that posts Failure closes that gap. The INVALID_USER branch keeps its analytics event and the doAuthStartFunctions call as they are. The function still uses gson!!, so its requirement for a non-null gson does not change.

handlePermissionDeniedError parses the body with gson!!, and posts Failure only for PERMISSION_DENIED. Any other code posts nothing. It can also throw if gson is null or the body is not a valid ErrorCodeResponse. Its callers have probably already decided from the status that this is a permission error. I considered keeping the parse and adding an else branch, but the parse itself is what can crash. Dropping the parse and always posting Failure is simpler and cannot throw. It also removes the gson requirement from this function, so the KDoc changes to match. I should check the callers in case any of them relied on the silent no-op for non-permission codes.

Tests should cover the following cases. A non-2xx response on the append path posts Failure and never calls insertItemsIntoDb. An empty 200 body for each of the three tags posts EmptySearchSuccess without an exception, in both the zero-items and the other gson-parsing path. handleInvalidUserError with a code other than INVALID_USER posts Failure, while INVALID_USER still triggers re-auth. handlePermissionDeniedError posts Failure for an arbitrary or unparseable body, and also when gson is null.